On a looping cel animation, an action keyframe timed in the final step before the loop restarts never fires. The listener is never called, on any pass, so gameplay events tied to the end of an animation are silently lost. Every action keyframe should fire once on each pass of the loop, including one whose stamp lands in the step that wraps the loop back to the start.

Right now the multi-cel branch of the state's iterate step checks each action keyframe against localClock first and only then adds the frame's elapsed time from the global timer. The cel-advance logic after that uses the updated clock, and when the loop wraps it probably resets localClock and clears Fired. So in the step whose time span crosses a keyframe's TimelineStamp and also ends the loop, the check sees the old clock value, which is still below the stamp. The reset then happens before any later check can see the keyframe as passed. Such a keyframe never fires. I'll add dt to localClock before the keyframe loop, so the check sees the same clock the cel logic uses. I could add a second keyframe pass just before the loop resets, but that duplicates logic; moving the update is simpler. The strict less-than comparison and the once-per-pass Fired flag stay as they are. One side effect: a keyframe stamped 0 now fires on the first tick instead of the second, so I'll reword the comment to match.

The test should build two cels at 0.105 s each with a keyframe at 0.205 s. At 60 frames a second, the loop restarts on the step that passes that keyframe. Over 52 steps it should fire four times, each time with the right action ID.